The instrumented editor tests open bottom-bar features by passing bare numbers such as 19, 18, 17 and 1 to the bottom helper. Nobody can tell which feature a test opens without hunting for the mapping. If those ids change, the tests silently open the wrong tool. The tests should name the bottom-bar item they open.

In GradientTest, bottom(main, 19) opens the gradient colour filter in two tests. The other editor tests do the same with 18 for mirror, 17 for square and 1 for edit. The Editor helper's edit method also passes a bare 1. These numbers are probably the click ids the bottom bar dispatches on. The app already keeps them in ClickedIdConfig under the widget package. Where the ids are defined, I will refer to them instead of copying the numbers again. A second table of test-only constants would just drift.

In this file I import ClickedIdConfig and replace both uses of 19 with BOTTOM_COLORFILTER. I still need to check that BOTTOM_COLORFILTER really equals 19 and belongs to the gradient entry. If it does, test behaviour stays the same. The same swap goes into EditorTest, SquareTest, MirrorTest, CropTest and Editor. No new assertion is needed. The existing ones, comparing the accepted result with the soft-light blend and checking that an upward drag raises getAlphaOffset, already confirm the right tool opens.